SearchRequesterImplFactory still implements the project's own DependencyProvider interface and wires in the old EventBus. SearchRequesterImpl now needs EventBus2, and the factories should share Dagger's factory contract, so the requester can be built and posts results on the current bus.

Right now SearchRequesterImplFactory implements DependencyProvider<SearchRequesterImpl>. It holds a Provider<RequestFactory> and a Provider<EventBus>, asserts that both are non-null only when assertions are enabled, and builds a new SearchRequesterImpl from the two provider values on each call. SearchRequesterImpl's injected constructor is moving to EventBus2, so a factory that still supplies EventBus stops compiling. The field, the constructor parameter and the parameter of the static create all have to become Provider<EventBus2>.

I could keep DependencyProvider and change only the bus type. But the sibling factories (VideoSharerImpl, TrailerPresenterImpl, VideoListLoaderImpl, UserPreferencesImpl and others) are all moving to dagger.internal.Factory. Using that one type means the component graph can hold these factories as plain Providers with no adapter in between, so I switch this factory too and make create return Factory<SearchRequesterImpl>. The null checks stay assertion-only, as they are now. Any caller that passes a Provider<EventBus> into create needs a look and probably has to move to an EventBus2 provider. A test should check that create returns a Factory and that each get() builds a new requester from the current provider values.